The matches screen creates a fresh Volley request queue for every network call, including one per match each time the list refreshes, and each queue spins up its own worker threads. Requests should reuse long-lived queues so refreshes stop multiplying threads.

Right now MatchesAdapter calls Volley.newRequestQueue(context) inside its per-match fetch, so every bind or refresh builds a new queue with its own dispatcher threads, and nothing stops them. A socket-driven refresh that adds one match re-runs these fetches and leaves a pile of idle threads behind. I'll give the adapter a single lazily built queue tied to context.applicationContext. Using the application context keeps the queue from holding the activity, and being lazy means an adapter that never fetches never builds one. A process-wide singleton would also work, but a field per adapter is the smallest change and matches how the code is organized now.

The fragment has the same habit at each of its request sites. It should get its own lazy queue built from requireContext().applicationContext. While in that area, I'll make onViewCreated start listening every time. Today it skips when savedInstanceState is present, so a recreated screen shows no matches. The test should note the Volley thread count before a socket refresh and check that it is unchanged once the new row shows JOIN. A second test should recreate the activity and expect the list to fill again.